The AppState fields behind the AFK check have misleading names. `driverCount` actually counts offers the driver let lapse, and `pendingCounter` holds the server's limit on such misses. Rename them so the code reads as what it does, and keep the AFK behaviour and its tests unchanged.

Today AppManager copies the server's `pendingCount` into `AppState.pendingCounter`. When an order with a positive distance inside `offerLimit` is removed from `bookingEvents`, it adds one to `AppState.driverCount`. That counter is zeroed on a bid and when the driver goes unavailable. OrdersFragment watches `driverCount`. Once the value reaches or passes `pendingCounter`, it calls `updateDriverStatus(fetchActive = false)` and shows AfkDialog. Neither name says this: `driverCount` sounds like a count of nearby drivers, and `pendingCounter` sounds like a count rather than a limit. I plan to rename them to `missedOrders` and `missedOrderLimit`. I keep `r.pendingCount` on the response as it is, because that name probably mirrors the server payload.

This is a pure rename, so every use has to move together: AppManager, OrdersFragment's observer and its comments, and every test setup that waits for the limit to equal 5. The AFK test in OrdersFragmentTest seeds the missed count at 4. Pushing one order and letting it lapse should still make the driver unavailable, and that test stays as the guard for unchanged behaviour. Other references across the project still need a search.